The settlement screen still opens the coupon picker and the pick-up point picker through the older generic dialog classes, each with its own listener method. The rest of the mall flow (product detail, payment, after-sale) is moving to the mall-specific dialogs that share one submit-callback convention. The settlement screen should use those same dialogs, so that choosing a coupon or a pick-up address behaves and looks the same as the other mall pickers. It should keep working with the existing selection handlers.

Right now the settle activity builds a CouponDialog from settleData the first time it is needed. It keeps that dialog in a field and reuses it on later clicks, wiring the choice to selectCoupon through setOnCouponSelectedListener. For self-pickup it builds a PickAddressDialog from the sku's pick address list and the currently chosen pickAddressId, if there is one. That choice goes to onPickAddressChosen through setOnPickAddressSelectedListener. Other mall screens are being moved to the mall dialogs, which all use setOnSubmitClickListener. This screen is one of the last still on the old classes and the old listener names.

I swap the imports, the field type and the two construction sites to MallCouponSelectDialog and MallNewPickUpGoodsDialog. I keep the constructor arguments as they are and register the callbacks through setOnSubmitClickListener. The lambdas stay the same shape, a single coupon or a single pick address VO, so selectCoupon and onPickAddressChosen do not change. I could wrap the old dialogs or add adapter listeners, but that would leave this screen on a different convention from its siblings for no gain.

The cached coupon dialog still captures settleData only when it is first created. Swapping the class does not change that, so a refreshed settlement will not show in it. I won't claim to fix that here. The null pickAddressId path, where nothing is selected yet, still has to be accepted by the new pick-up dialog's constructor; I need to check that. I also need to confirm that the new dialogs' callback parameter types match what selectCoupon and onPickAddressChosen expect. A check should confirm that picking a coupon updates the settlement and that picking a pick-up point updates the sku's address. It should also confirm that cancel or an outside touch closes both dialogs without a selection.